The phone scratch-card package purchase flow has two problems. First, the analytics event sent after the card API call ("OTT payment" / "Thẻ điện thoại - Sau khi gọi API") includes the full card number in its label, so card codes end up in the analytics backend. They should not be sent there. Second, when the host app has not registered a payment listener, finishing a card payment, whether it succeeds or fails, crashes instead of closing the screen. The event should still carry the account id, card value, card type and the error code and message. The screen should close normally whether or not a listener is set.

Right now the error callback and `onObjectResult` build the tracking label the same way. It joins `a.mId`, `cardValue`, `cardType`, `cardNumber` and then either `-404` with the error text or `response.errorCode` with `response.message`, all separated by underscores. That string goes to `AnalyticsTracker.trackEvent` as the event label, so every card top-up attempt ships the card code to analytics. The fix is to drop `cardNumber` from both labels. I keep the order and separators of the other fields so any reports that split on underscores still line up, just with one fewer field. I considered masking the number, for example keeping the last few digits, but a scratch-card code has no use in these reports. Leaving it out entirely is simpler and leaks nothing.

The crash comes from the `onTotal` callbacks in both the success branch and the failure branch. They call `SdkSession.getInstance().vegaidPaymentListener.onPayment(...)` directly. The listener is probably optional for SDK users, and when it is null this throws a NullPointerException. The surrounding try only catches `JSONException`, so the exception escapes and `activity.finish()` is never reached. I'll wrap each `onPayment` call in a null check and leave `activity.finish()` after it. That way the activity closes whether or not a listener exists, and `mTotal_Pay` is still updated first.

I could instead catch a broader exception type, but that would hide real errors thrown by a listener that is registered. Another option is a no-op default listener in the session, but that touches other code I haven't reviewed. An explicit null check at the two call sites keeps the change local. Other call sites of `vegaidPaymentListener` in other payment flows may have the same problem and still need a look, though I'm keeping this change to this class.

For tests, I'd capture the label passed to `trackEvent` in both the `-404` path and the API-response path. The check is that it contains the account id, value, type, code and message, and never the card number. Separately, I'd run success and failure responses with a null listener and assert that nothing throws and the activity finishes. With a mock listener, I'd assert `onPayment` receives 0 on success and -1 on failure, along with the message and total.